The header image for the account-transfer QR screen is loaded from a raw resource stream that is never closed, so each time the screen loads it a stream leaks. Close the stream once decoding is finished so the screen stops leaking resources.

Right now loadHeaderBitmap hands getResources().openRawResource(R.drawable.ic_scan_qr_head) straight to BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. BitmapFactory reads the stream but does not close it, which means the stream leaks every time the method runs. I want to hold the stream in a local variable, decode in a try block and close it in finally. Then it gets closed even if decoding throws.

The close itself can throw IOException. That should not abort loading the header, so I catch it and log it with LogUtil2.logThrowable. That helper is probably already used elsewhere in this class. I need to import java.io.InputStream, while IOException is already imported. I keep the manual finally pattern rather than try-with-resources because the project's language level may not support it and that still needs a look. The scaling afterwards, ImageUtils.scaleBitmap to qrSize * 2, stays as it is. A test should check that the stream is closed after a successful decode and also when decodeStream fails or returns null.